The shared helper files have collected alias wrappers that only forward to existing library or helper calls. One example is a function that turns a Single into a Completable by dropping its value, kept alongside the imports it needs. They add names without adding behaviour. Remove the unused ones so the helpers stay small and readable.

In this file, SingleAdapter is a one-line generic wrapper that returns single.ignoreElement(). It is the only user of the Completable and Single imports at the top. The other helper files hold similar pass-throughs: the observe*OnUi aliases in CommonHelpers, the bundleOf and argumentsOf copies, the children extension, and single-letter Rx extensions such as j, h, l, e, f, d and i, plus the mr1 object. I am removing them together. I am not keeping SingleAdapter as a thin alias, because callers can call ignoreElement() directly and the name adds nothing.

Before deleting, I still need to search the project for any caller of SingleAdapter and of the other removed names, and switch each one to the underlying call. After that, the two imports here become unused and go with it. The real check is that the module compiles with no unresolved references, and that the existing sign-up confirm and password-recovery flows behave the same.